In the hot-list adapter of MainPage, the row view lookups still cast the result of findViewById to TextView and ImageView. These casts are redundant and the IDE and lint flag them as warnings. Clean them up so the adapter code is tidier and the warnings go away, with no change in behavior.

When the adapter inflates R.layout.hotlistitem, it fills a ViewHolderHostlist by calling rowView.findViewById for textBuilding, textArea, textPrice and imagePhoto. Each result is cast explicitly to TextView or ImageView. With the generic findViewById signature in newer SDK levels, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them as warnings.

I'll drop the four casts and leave everything else alone. The view lookups, setTag, and the later cast of getTag to ViewHolderHostlist all stay as they are. getTag returns Object, so that cast is still required and must remain. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. I should confirm compileSdk before building. Runtime behavior is identical, because the generic version performs the same unchecked cast. A mismatched layout type would still fail the same way, with a ClassCastException at assignment. No test change is needed beyond the existing list rendering still working.